Several screens opened from the live vehicle view are empty shells. Battery usage, device recording and share location only echo back whatever extras they were launched with. A user tapping the battery widget sees no health figures and no level history. On the recording screen they cannot see whether the device is recording or turn it on or off. Share location cannot make a link. These screens need to load real data from the server and act on it. The view's other tooltip widgets (security parts, configured widgets, the day's trips) also need their data.

TooltipViewModel already handles the vehicle tooltip's server calls in one pattern. Each call has a MutableLiveData of Result, and a public function hands an api call to the private load helper. That helper takes a suspend lambda returning ApiResponse and posts the outcome. Parameters are built with params, and session.userId is always sent as "UserId". The sub-lock call with "IsOtp", "Otp", "Id" and "SubLockId" is the model to follow. Today nothing in the view model serves battery, recording, sharing, security, widget configuration or trips. That is why the screens reached from the live view can only show their extras.

I'll add one LiveData per answer and one thin function per request, all going through load. I could give each screen its own view model, but these screens all hang off the same tooltip. The session, api and load plumbing already live here, so a second copy would only drift. Keeping each answer in its own LiveData matters because several screens make two calls whose results must not mix. The battery screen asks for health figures and for the level chart. Only the chart is fetched again when the user picks a new period, so batteryHealthData and batteryLevelChartData stay separate. The recording screen likewise needs the current state separate from the result of changing it. When setRecordingStatus succeeds, the screen calls fetchRecordingWidgetData again rather than trusting its own flip of the flag.

The types follow what callers hold. The recording and share screens receive "vehicleId" as a string, so those functions take a String. Battery health, the chart, security and trips take an Int. The IMEI is a Long everywhere except shareLocation, where the screen reads it as a string extra. The chart's period arrives as two Calendar values. I'll format both with DateUtility.formatDateTime for "FromDate" and "ToDate" so the view model owns the wire format, not each screen. Rights and widget configuration come back as a plain JsonObject. The share screen reads "is_share_allowed" itself and keeps the button disabled until that answer is true.

Some edge cases are left to the screens and should stay there. A missing vehicle id or IMEI falls back to 0, "0" or, for the share screen's IMEI, an empty string. A zero id may well produce a server error, which goes through handleApiError like any other failure. The share screen rejects empty, zero or negative hours before calling shareLocation, so the view model passes the value through unchecked. An error on the recording status clears the progress indicator. A success leaves it to the follow-up fetch.

Other work goes with this. The api interface probably needs each method called here: fetchSecurityData, getShareLocationRights, shareLocation, getTrakzeeToolTipWidgetRightsAndConfig, getRecordingWidgetData, setRecordingStatus, fetchBatteryHealth, getBatteryLevelChartData and fetchVehicleTripData. Their return types must match the LiveData types. The models ChartBatteryUsage, RecordingWidgetItem, ShareNearByLocationItem, SubWidgetV2, WidgetBean and WidgetTooltipDataV2 need checking for the fields the screens read. These include label and value on WidgetBean, isRecording, and link and hours. The three activities drop their placeholder base for BaseActivity with their own layouts and strings.

A test should pin the parameter maps: the exact keys, that "UserId" always comes from the session, and that "IsRecording" and "Hours" carry the given values. It should check that the chart dates are formatted from the given Calendars. It should confirm each call posts success and error only into its own LiveData, so a chart reload never touches the health result.